Teleporting misbehaves when no safe landing spot can be found. On a default channel whose whole range is covered by blacklisted blocks such as lava, the command keeps retrying forever and the request dies with an error, not a proper refusal. Near-player channels ignore the blacklist completely and can drop people into lava next to their target. A cooldown of 0 should mean no cooldown, but today only a missing value (-1) turns it off. Wanted: both channel types avoid blacklisted blocks, give up after a sensible number of attempts with the message "No safe place to land was found.", and treat any cooldown below 1 as off.

Right now the DEFAULT branch of findDestination draws one random X and Z from the "min ! max" ranges, takes the highest block there, and if isSafeSpot rejects it, calls findDestination(player, bypass) again. Each retry repeats the permission check and everything above it, and nothing bounds the recursion. If every column in the range sits on a blacklisted block, it never stops until the stack runs out. The NEAR_PLAYERS branch never calls isSafeSpot at all. It picks a target, adds random offsets to the target's location and uses whatever the highest block there is, so a blacklist on a near channel has no effect.

I want one bounded retry loop in each branch, capped by a single limit of 1000 draws. When the cap is passed, it throws IllegalStateException("NO_SAFE_SPOT"), the same failure style the method already uses for MIN_ONLINE and EMPTY_WORLD. I prefer a do/while to keeping the recursion with a depth counter. Recursing would keep re-running the permission and setup work for every draw, and it would need an extra parameter threaded through a public method. A local loop only redraws what actually changes. In the DEFAULT branch that means the range parsing, the random X and Z, and the highest-block lookup all go inside the loop, with the loop condition on isSafeSpot. In the NEAR_PLAYERS branch I redraw the target as well as the offsets on every attempt. If one target is surrounded by lava, another player may have open ground. Each pass takes target.getLocation() fresh before applying the offsets. I believe that returns a new copy each time, so offsets don't pile up across attempts, but I should confirm that. The Y is only set on the location after the loop, from the accepted highest block.

The spot search runs before the COOLDOWN block in both branches, so a NO_SAFE_SPOT failure neither checks nor starts a cooldown. Still, there is a cost: a hopeless configuration now spends up to 1000 highest-block lookups before refusing, instead of overflowing the stack. Bad ranges where min is not below max still make nextInt throw, as before. I'm leaving that alone here.

The cooldown condition is cooldown != -1, so a configured 0, or any negative number other than -1, still goes through the cooldown bookkeeping. I'll change both branches to cooldown > 0 and update the constructor comment so it says that below 1 cooldowns are off. A missing value still becomes -1. I'll also add NO_SAFE_SPOT to the Javadoc list of failure codes. In the plugin's code-to-message switch, NO_SAFE_SPOT needs its own case returning "No safe place to land was found.". Otherwise the raw code would reach the player through the default branch.

For tests, the shared config needs cooldown: 0 on the sky and near channels, and the near channel needs blacklistedBlocks: [lava] with a nearRange of "0 ! 10". The offsets then fall in 0 to 9 and form a box I can fully cover with a lava fill around a target at x 100, z 200.

The tests should pin down three outcomes. First, a default channel over all-lava ground ends with the new message instead of crashing. Second, the near channel refuses with that message when every candidate spot is lava, and lands exactly on the single sand column at 105, 205 when that is the only safe spot. Third, with cooldown 0, repeated uses of both channels all teleport.